The adapter classes that build view bindings by hand are full of casts that do nothing. Every result of ViewBindings.findChildViewById is cast to the type of the variable it is assigned to. Binding root views are cast back to their own declared type before being handed to the ViewHolder constructor. The IDE and lint flag all of these as redundant. They make already long, nested lookup chains harder to read. The goal is to clean this up in BuyTogetherAdapter and the sibling adapters without changing behaviour.

In BuyTogetherAdapter, onCreateViewHolder walks a nested chain of ViewBindings.findChildViewById calls, one per required id: LLplans, cardv, ivPackageImg, mainCard, tvExplore, tvPackTitle, tvViewPlans. Each call's result is explicitly cast to LinearLayout, CardView, RoundedImageView, ConstraintLayout or TextView. findChildViewById is a generic method whose return type is inferred from the assignment target, so those casts add nothing. The compiler already checks the assignment against the inferred type. The BuyTogetherViewHolder constructor also casts b.rootView to CardView before calling super. The binding's rootView field is probably already declared as CardView, and super only needs a View, so that cast is probably redundant too. Both are noise and produce redundant-cast warnings.

I am only dropping these casts, not restructuring the lookup chain into early returns or a helper. The nested form and the running `i` variable exist so that the exception thrown afterward can name the first missing id. I want this cleanup to stay purely mechanical. The cast of itemView to CardView when constructing BuyTogetherBinding has to stay. itemView is a plain View from the inflater, and the constructor needs the concrete root type. The same applies to the LinearLayout casts on itemView and the inflated view in the other adapters. The same cleanup applies in TopEducatorAdapter, TestAdapter, TestListAdapter and AllCourseTeacherAdapter. In TestListAdapter there is also a double cast, (CardView) (View), on binding.contentView. Only the cast to CardView is needed for setOnClickListener.

Runtime behaviour is unchanged. The checkcasts the compiler emits for the inferred generic type are equivalent to the explicit ones. Null checks and the missing-id reporting are untouched. A compile without redundant-cast warnings is enough. A test inflating each layout and checking that a ViewHolder is created would pin down that nothing regressed.